The web client behind the home page relies on a utility class named NetworkResponse for preference lookups, even though those helpers have nothing to do with network responses. It also passes raw integer literals (2131492870, 2130903071) as the style and layout for the progress dialog. Nearby classes import R from several different packages. The helpers should live under a name that says what they are. Resources should be referenced by name from the app's single R class, so the code reads clearly and doesn't break when resource IDs are regenerated.

Right now HomePageWebClient reads "search_flag", "uid" and "autoLogin" through NetworkResponse.getPreference, casting each result to String or Boolean. When there is no dialog yet, it builds the progress dialog with the literal 2131492870 as its theme. It then calls setContentView with 2130903071. Those numbers only mean anything as long as the generated resource table keeps the same values. Any change to resources could silently point them at the wrong style or layout.

I'm moving the general-purpose helpers to AppUtils and updating every caller: this client, HistoryAdapter, RegisterActivity, LotteryClickListener, and probably other files too. RegisterActivity uses digest2, which becomes AppUtils.digest. The getPreference signature and default arguments should stay the same so the casts keep working. I'll swap the literals for R.style.progress_dialog and R.layout.progress_dialog, importing com.nortevex.R. That also unifies the R imports that currently point at com.evsabex.demo.R and com.nortevex.activity.R. I'm not keeping NetworkResponse as a forwarding shim, because a second name for the same helpers keeps the confusion alive. Before relying on the names, I need to confirm that the style and layout resources are really named progress_dialog. I also need to check that no caller of NetworkResponse remains in the files I haven't touched.

Behaviour shouldn't change. A test should check that the progress dialog shows with the expected layout and transparent background. It should check that a stored "search_flag" equal to back_url still brings up search history. And it should check that the campaign URL path still reads "uid" and "autoLogin" with empty-string and false defaults.